When the 已关注 (followed) tab in the forum is opened and the page's posts carry no forum author details, those posts should still appear in the followed list. Nothing checks this today, so a regression that leaves the list empty could go unnoticed.

The existing forum tests open the forum from a stubbed `forum/home/findByCategoryId` response and check fragments and text. None of them switches to the 已关注 tab or feeds a post with only `id`, `name` and `content` and no author object. I want a test in `ForumTest` that pins this case. It logs in, stubs that response, opens the forum until "Why so sad?" shows, taps the tab, and then waits for the same text inside `R.id.follow_recycler_data`. The followed list probably reads from this same response, but I still need to confirm that. Scoping the lookup to that recycler keeps the main list's copy of the post from satisfying the check.

The label found by `find(root(forum), "已关注")` is probably a text view inside the tab, not the tab itself, so clicking it may do nothing. Rather than depending on the tab widget's internal layout, I climb `getParent()` until I reach a clickable view and click that. I use `waitFor` instead of an immediate assertion because the list fills asynchronously.